The tower list code casts values to types they already have, for example the result of taking the newest user schedule for a tower. These casts clutter the code and trigger warnings. They should go, and selecting a tower must still pick the same schedule.

When a tower row is tapped, the fragment loads the user schedules for that tower through _towerBusiness.getUserScheduleForTower. It takes the one with the highest User_Schedule_Id through Coollection's orderBy and first, and stores it as UserScheduleForLoggedInUser. The explicit (UserSchedule) cast on that result is probably redundant. If Coollection.from keeps the element type of the list, first() already returns a UserSchedule, so the cast only adds noise and a warning. I still need to confirm that the generic signature really flows through, because otherwise removing the cast will not compile.

The same pattern appears in TowerBusiness, where the Coollection and stream results are cast to their own types. It also appears in TowerListTabAdapter's (TowerDetails) casts and the (long) casts in DynamicFormFragment, so I am clearing them together and not piecemeal. Runtime behaviour should not change. A test should check that the newest pending schedule is still chosen when a tower is tapped.